Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener even when the control is hidden, disabled or not clickable, so a test can pass on something a real user could never press. The in-call dialpad keys are one likely case: the test presses them without opening the dialpad first. I want every test press to behave like a real tap and fail loudly when the target isn't actually usable. I also want one shared way to reach RecyclerView rows instead of repeating ad-hoc layout calls.

Right now the voice call, incoming call, main screen and contacts tests all drive the UI through View.performClick(). That call ignores the view's state: it runs the OnClickListener whether the view is GONE, disabled or sitting under a collapsed panel. So these tests prove that the listeners do the right thing, but not that a user can reach the controls. In the voice call test the keypad buttons btn1Linlay, btn0Linlay, btnStarLinlay and btnAstrikLinlay are pressed without anyone touching imageDialpad first. I suspect the dialpad starts hidden and the test only passes because performClick skips that check. I'll confirm this when the stricter helper runs.

My plan is a single helper on BackendTest, tap(View). It checks that the view is shown, enabled and clickable, fails the test with a clear message if not, and only then performs the click. I prefer this to simply adding visibility asserts before each performClick call. Those asserts would have to be repeated at dozens of call sites across several test classes, and the next test someone writes would drop them. One helper keeps the rule in one place and makes each call site shorter, not longer.

For RecyclerView rows, the voice call test and the incoming call test both call measure(0, 0), then layout(0, 0, 1000, 1000), then getChildAt. ContactsTest already uses a row(list, index) helper for the same job. I'll make row available from the shared base class so every test gets its children the same way. Then conferenceAddsASecondCallAndMergesThem and the call log check in the incoming call test can both use row(...) and pass the result to tap. If row lays the list out with a fixed size, an index past what fits would give a null child, so the helper should fail clearly in that case rather than return null.

Some targets need care. Controls inside dialog fragments (dialFragment, dialConference, the alert and language dialogs, simpleAlertWithYesNoReturn) have to be attached and visible when tapped, not just inflated. So the shown check must hold up for fragment views after the looper idles. Bottom navigation items reached through getChildAt on bnv_Main are plain child views, and they should pass the same checks. Views whose clickability comes from a listener set in code should still count as clickable. If some screen makes a control clickable in a nonstandard way, the helper will flag it, and I'll look at that screen rather than loosen the helper.

The voice call test needs one behavioural fix: tap imageDialpad before the keypad digits, so the sequence matches what a user does. The expected "10*#" in txtTmdfNumbers stays the same. Every other performClick in the voice call, incoming call, main screen and contacts tests becomes tap, including the tapTab and list helpers and the profile and callback screens. The other test files that are changing too need the same sweep.

What the tests should pin down afterwards: each action only succeeds on a control the user can see and use. The mute, mic, bluetooth and hold icons still switch to their active drawables. Closing or rejecting a call still finishes the screen and leaves no live calls. Transfer still shows the transfer-start alert. Merging a conference row still shows the "Merge" toast. If any of these now fail because a view is hidden, that exposes a real gap. I should fix the test flow or the screen, not bypass the check.